The share and deep-link code for modules is hard to follow and easy to break. The sharing side builds its query with literal keys such as "type" and "moduleIndex" while the scanner reads the same literals separately, so the two can drift apart unnoticed. Parameters are misnamed ("path" and "moduleVersion" hold a module type and index; "encryptedText" is only Base64), "messsge" is misspelled, and bare numbers like -3 and 3 hide their meaning. Clean this up with no change in behaviour, so that links already shared keep opening the right screen.

Today ShareModule takes a module name, a String called path and an int called moduleVersion, plus optional sectionVersion and subSectionVersion that default to -1. It formats them into a query such as "type=…&moduleIndex=…" and, only when both section values are above -1, appends "sectionIndex" and "subSectionIndex". The result is Base64-encoded, newlines are stripped, and it goes into the deep_link_url template as encryptedText. On the receiving side, openDeepLink in the scanner activity decodes the Base64 and reads the same four keys, each typed as its own literal. Nothing ties the writer's keys to the reader's, and the reader also has a typo, moduleIIndex.

The names mislead readers. "path" is passed through as the module type, and "moduleVersion", "sectionVersion" and "subSectionVersion" are indexes, which is how the reader names them. "encryptedText" suggests something more than Base64. I plan to rename these to moduleType, moduleIndex, sectionIndex, subSectionIndex and encodedQuery. I also plan to move the four query keys into the shared Values class as PARAM_MODULE_TYPE_KEY, PARAM_MODULE_INDEX_KEY, PARAM_SECTION_INDEX_KEY and PARAM_SUB_SECTION_INDEX_KEY, so both ends use one definition. Their string values must stay exactly "type", "moduleIndex", "sectionIndex" and "subSectionIndex". Links that are already out there carry those keys inside the Base64 payload, and renaming a key would quietly send them nowhere. Values already sits in the same Common package as AppUtils, so no import is needed here. The scanner activity does need one.

The other cleanups follow the same idea. The FontDrawerBuilder call passes -3, which is PixelFormat.TRANSLUCENT, so I name it with that constant instead of writing a comment. The CALL_PHONE request passes a bare 3. I plan to name it Values.CALL_PHONE_PERMISSION_REQUEST, keeping the value 3. Whatever handles the permission result probably compares against 3 somewhere, and that still needs a look so both sides use the constant. The dialog helpers have "messsge" across every alertMessage overload, and the version picker's lambda uses index_, where which is the usual DialogInterface name. byteArrayToBitmap has a parameter named ImageFormat, which looks like a class name; it becomes imageFormat. None of these renames changes a signature that callers see, apart from parameter names, which Java callers do not depend on.

I considered leaving the keys local to AppUtils as private constants. The reader lives in another class, though, so only a shared holder removes the duplication. The same reasoning applies to the request code 1 used by the navigator's startForResult and checked in AppBaseActivity. That becomes Values.CLOSE_TO_HOME in those files, along with the PDF asset path and the GeToKeyView typo. Renaming GeToKeyView to GoToKeyView means every caller must be updated, or the build breaks.

Edge cases to keep intact: the section pair is appended only when both values are above -1, so a single valid section index still produces a module-only link. The two-argument-short ShareModule overload must keep forwarding -1, -1. On reading, a missing key still maps to -1, and non-Base64 input still returns without navigating. The Base64 flags, the newline stripping and the format strings stay as they are, so the encoded output is byte-for-byte the same.

A test should pin this down. Build the share query for one module with a full section pair and one with only a module index, then decode it. It should check that the keys and ordering are unchanged from the literal form. It should also feed that query through the parsing logic and confirm that the right navigation target is chosen, with -1 defaults for missing keys. A separate check should confirm that each renamed constant equals its former literal: 3 for the call permission, 1 for the close-to-home code, and -3 for the translucent pixel format.